Waiter classes are full of redundant casts. Every lookup through WaiterFactory.getWaiter is wrapped in a cast to the requested Home interface, and every errMesg.value is cast to String before being thrown. This clutters the code and hides what the compiler already checks. Remove these casts without changing behaviour.

In UIDRetailPriceHistoryWaiter, the permission check casts WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling examine. On failure it throws new Exception((String)errMesg.value). The same pattern repeats across the sibling waiters: RetailPriceJobWaiter, RetailPriceHistoryWaiter, SalesPriceJobWaiter and others. getWaiter probably returns the type named by its Class argument now, so the interface casts add nothing. When errMesg is declared as a VariantHolder<String>, its value is already a String, so that cast is dead weight too.

I'll drop both casts here and in the related waiters rather than leaving them for consistency's sake. The behaviour is identical: same method, same permission key "UID_RETAIL_PRICE_HISTORY_VIEW", same message. One thing to check is that errMesg in this method really is typed as VariantHolder<String>. Where a holder is raw, the value is only an Object, and removing the String cast would not compile. There is nothing new to test beyond a clean compile and the existing suites passing.